ClassroomLessonTest leaves the error dialog's countdown running in its Robolectric sandbox. When later tests share that sandbox, their Compose screens stop recomposing and fail for reasons unrelated to what they test. This test needs to stop poisoning the tests that run after it.

The lesson test opens the room through ComponentFactory and gets lesson 7 from a local server. Along the way the room shows an error dialog that starts a countdown. That countdown leaves Compose's main dispatcher waiting for a frame. The next test brings up a new main looper, but nothing on it ever runs that frame, so any Compose screen built later in the same Robolectric sandbox never recomposes. Cancelling the countdown in teardown is one option, but the waiting state lives in Compose's dispatcher, and clearing it by hand would be fragile.

Instead I want this test isolated the way DialogsTest already is. Robolectric shares a sandbox between tests with the same configuration, so giving this class a configuration no other test uses puts it in a sandbox of its own. I add a class-level @Config whose instrumentedPackages names com.vallenix.horizon.live.classroom.dialog.fullscreen. Its only job is to make the configuration unique, and I say that in a comment so nobody treats it as a real instrumentation need. Another test could later reuse the same value and end up sharing the sandbox again, so that still needs watching. The check is that Compose tests running after this class recompose normally again.